Tapping a recommended product card should record the recommendation analytics, but the tracking tool that does this no longer matches the analytics manager or the product card data it reads. It calls methods, parameters and fields that do not exist under those names, so it cannot build. The tool should work again, still sending the content-selection event and then the recommended-product event with the same product and recommendation details.

Today trackRecommendProduct reaches the manager through AnalyticsManager.instance and calls trackSelectContent with trackingId, contentId, title, area, medium, category and source, then trackRecommendProductClick with rjpId, skuId, productName, brandName, pictureUrl and price. It reads the image from image.images[].url and the price from priceInfo.price. None of these match the current APIs. The manager is reached through getInstance(). Its content-select method is trackContentSelect, with contentType, itemId, itemName, viewType, viewId, viewTitle, contentLink, contentSource and itemListId. The product card data probably now exposes imageList with imageUrl, and priceInfo.priceInfo. So the cause is renamed APIs, not a change in what should be tracked.

I'll map each value across by meaning. The uuid goes to viewId, the sale page id to itemId, the name to itemName, viewFrom to viewType, and the content source to contentSource. viewTitle, contentLink and the new itemListId stay null. The manager also has wrappers such as trackCmsProductClick, but they are aimed at CMS modules, so I'll call trackContentSelect directly with named arguments. That keeps the mapping easy to check.

The second call becomes trackRecommendProductItem. It still receives the whole tracking info object, and categoryId is null. The two calls keep their order. An empty image list still yields a null image URL, and a price string that does not parse still yields a null price. A test with a mocked manager should pin down the argument values, the nulls and the order of the two events.